The printer's Wi-Fi network list handling has several faults. After a network list is read, the parser clears the wrong stored data and resets the wrong handler, so state leaks between requests. When the printer answers 202 Accepted, polling can send far more requests than the attempt limit suggests. SSIDs with a UTF-8 lead byte of 0x80 or above get a stray NUL character, and SSIDs that start with zero bytes lose them. Finding the Wi-Fi MAC address crashes if an adapter has no name or power value. All of these should behave correctly.

Today the WifiNetworks end-element branch of the Wi-Fi networks tag handler calls handler.setTagData with storeAdapterKey. That key belongs to the adapter parsing, so the Wi-Fi network entry is never cleared and the adapter entry is wiped instead. The method that fetches the Wi-Fi networks has the same kind of mix-up: after parsing it calls adapterHandler.cleanupData rather than wifiNetworksHandler.cleanupData, so the handler that was actually used keeps its internal data. Both look like copies from the adapter code, and the fix is to point them at storeWifiNetworkKey and wifiNetworksHandler.

The 202 path is more subtle. On HTTP_ACCEPTED the code runs a do-while loop. Each pass calls fetchWifiNetworksPage with the counter raised by one, and that nested call runs its own loop if it also gets 202. The outer loop keeps going while the response is 202 and counter is below maxWifiPollAttempts, and each nested call does the same. So when the printer keeps answering 202, the requests fan out, and the total can be far more than maxWifiPollAttempts. The recursion already does the repeating, so the loop only needs to become a single guarded step: if counter is below maxWifiPollAttempts, raise it, recurse once, and consume the content. Each level then makes at most one nested call, and the depth is bounded by the counter. I am keeping the recursion rather than moving to a flat loop, because the caller still gets the last holder reached and the signature stays the same. The comment needs rewording so it no longer describes a loop. There is still no delay between requests, and the comment says so.

In getWifiMacAddress, hardwareconfigs.get(i).name.toUpperCase throws if an entry has a null name. An entry with no name cannot match wifi0Adapter anyway, so I skip it with TextUtils.isEmpty. The debug line also calls toUpperCase on power, which throws when power is missing. Uppercasing adds nothing to a log line, so I log power as it is. That keeps a missing power value from breaking the MAC lookup, which only reads name and macAddress.

decodeHexToString parses the whole string as one BigInteger and calls toByteArray. That has two problems. First, toByteArray is a signed two's-complement form, so when the first byte is 0x80 or above it adds a leading 0x00. Every non-ASCII UTF-8 SSID whose lead byte is in that range then decodes with a NUL in front. Second, leading "00" pairs disappear because the number has no leading zeros. Converting each pair of hex digits straight into a byte avoids both problems. I will pad an odd-length input with a leading zero, which matches how BigInteger would have read it. An empty string now gives an empty result instead of throwing. Non-hex input still throws NumberFormatException, now from Integer.parseInt, and the comment should say that. The callers pass only non-empty element text, so their contract is unchanged.

Nothing else seems to need changing, though the places where the decoded SSID is stored next to the raw value probably deserve a quick look to confirm they expect the corrected text.

Tests should cover these cases. "414243" decodes to "ABC". A multibyte value such as "C3A9" decodes to "é" with no leading NUL. An input starting with "00" keeps that byte. An odd-length input is padded. An empty string decodes to an empty result. For polling, a stub that always returns 202 should get exactly the number of requests the counter allows. getWifiMacAddress should return the right MAC when some adapters have a null name or a null power. Back-to-back Wi-Fi network requests should start with a clean handler.